The main tabs screen is now part of the build, but the login fragments and the tests still refer to it only by its class-name string, a workaround from when it was missing. A rename or move would go unnoticed until runtime. Everything should refer to the real class so the compiler checks these references.

Right now CommonLoginFragment and PhoneGetCodeLoginFragment open the main tabs with an Intent whose class name is the literal "com.tordalia.app.ui.activity.MainTabActivity". Each carries a comment saying this is only until the tabs are in the build. The tests compare against Run.MAIN_TABS, a string constant that exists for the same reason. AppStart opens SplashActivity by name through Run.open and loops until getSimpleName() equals "MainTabActivity". Since MainTabActivity now compiles, I want typed references throughout. The fragments will build the Intent with MainTabActivity.class and keep FLAG_ACTIVITY_CLEAR_TOP. AppStart will use Robolectric.buildActivity(SplashActivity.class) and test with instanceof.

In this login test, and in the LoginActivity, Splash and Setting tests, I'll replace Run.MAIN_TABS with MainTabActivity.class.getName() and then drop the constant from Run. The component's class name stays the same, so Run.nextName should return the same value as before, and the assertions keep pinning down that both password login and SMS-code login land on the main tabs with userId "10001". I should still search the project for any other use of MAIN_TABS or the literal string.